The sleep "mine" fragment's message handler keeps its fragment only through a weak reference. When a message arrives after the fragment has been collected or detached from its activity, the handler still uses the fragment and can crash. Such late messages should be ignored safely.

Right now MyHandler in SleepMineFragment calls outerClass.get() and goes straight into the switch on msg.what. The doc comment already admits that get() can return null and that the result is dereferenced anyway. The weak reference does its job of not keeping the fragment alive. But any message still queued when the fragment goes away, or when it is detached, runs against a null or orphaned fragment. Case 0 probably touches views such as the list.

The fix I want is to return early when theClass is null or theClass.getActivity() is null. That covers both collection and detachment in one place, so I don't need a guard in each case. Removing pending messages in onDestroy is another option. Still, the guard is simpler, and the sibling fragments are getting the same check, so this keeps them consistent. I'll also update the comment so it no longer describes the unguarded dereference.

A test should post a message after the fragment is detached or its reference is cleared, and confirm that handleMessage returns without throwing.